The 401 "not authorized" status is written as a bare 401 literal in many screens' error handlers and in the response-to-exception mapping. All of these sites should refer to one shared named value. That makes the logout trigger self-explanatory and keeps every site agreeing on the code.

In this activity, the error observer checks apiError.statusCode == 401 and calls logout(). Otherwise, if the activity isn't finishing, it goes on to the no-network/toast handling. The same magic number appears in the rate finder fragment, dialer, change-language, web view, voucher shops, more menu, call history and main activity handlers. It also appears in the getException mapping that builds the ApiException from the response. I'm adding a named constant on ApiConstants in the data.network package and using it everywhere, so the code that matches the response code and the code that consumes the status read from the same source.

I considered using HttpURLConnection.HTTP_UNAUTHORIZED, which the mapping already passes when it constructs the exception. A project-owned constant next to ApiException fits better as the app's own API error vocabulary. The constant must stay 401, and it must work as a `when` branch, which in Kotlin does not require a compile-time const. Behaviour must not change. A test should pin down that a 401 response still produces an ApiException whose status triggers logout.